The timeline in observeTimeline collects its record streams into arrays typed with an unclear flow type, p7.h_2, while the repositories and DAOs it reads from are moving to return kotlinx.coroutines.flow.Flow. The timeline should use the same standard Flow type as its sources. That keeps the type consistent across the data layer and makes the combining code readable.

In observeTimeline the eight record sources are split into two groups of four. Each group goes into an array, firstFlows and secondFlows, and that array is handed to m0.d0_2 along with a FeedAssembler. Today both arrays are declared as arrayOf<p7.h_2<*>>. The sources they hold, such as issues from VehicleIssueDao.observeIssues, washes, fuel and expenses, now return kotlinx.coroutines.flow.Flow. So do ConfigDialogs.observeTables and createFlow. The element type here should therefore be Flow<*>, or the arrays will no longer match the values put into them.

I am only changing the type argument. The FeedAssembler parameters, the grouping, the order of the elements and the MergeContinuation step all stay as they are. I still need to check that m0.d0_2 accepts an array of Flow<*>. If it still expects the old type, its signature has to change along with this. The same goes for the unchecked cast that follows the merge. A test should check that the merged timeline still emits records from all eight sources, and that a change to one table, for example vehicle_issues, produces a new emission.